The mine screen's presenter contract declares its upload methods with types whose names (`ab`, `x.b`) are unclear. One of them is even called `addDisposable`, though it uploads an image part. The contract should use readable okhttp types and an honest method name, so it matches the presenter.

Today MineContract imports `okhttp3.ab` and `okhttp3.x` and declares `uploadAvatar(ab body)` and `addDisposable(x.b part)`. What those types are is unclear from their names. MinePresenter already has `@Override` methods `uploadAvatar(RequestBody)` and `uploadPart(MultipartBody.Part)`. The contract has to declare exactly those signatures, or the overrides do not compile. The old Javadoc admits `addDisposable` takes a multipart part "despite the method's name". That name also reads like the `addDisposable` the presenters use to track their Rx subscriptions, which is confusing.

I could keep the name and only fix the parameter types. I am renaming it to `uploadPart` instead, so it matches the presenter and no longer looks like subscription bookkeeping. I will also tidy its Javadoc. Any view code that calls the presenter's `addDisposable(part)` probably needs to switch to `uploadPart`, and I still need to look for those call sites. A test should check that the contract compiles against MinePresenter. It should also confirm that `uploadPart` shows loading before the request, and that `uploadAvatar` delivers its result through `showUploadResult`.